In the D-pad message thread list, recycled rows keep state from whatever they showed before. A long-press or context menu from an earlier message can show up on a row that should not have one. A hidden or blank row can also reappear with stale content, or stay hidden when it is reused for a real message. Each row should reflect only its current message.

In DpadMessageThreadAdapter, the bind path for sent and received messages sets the row's content by message type. Type 1 is text only, type 2 is image only, and anything else is text plus image. Some of those branches probably attach a context-menu listener to binding.root. Nothing clears that listener before rebinding, so when RecyclerView reuses a holder, a row can keep the menu that was set for a different message. The received-message bind also never forces its root visible. The outer check at the end of the binder has no else, so a holder that fails it keeps whatever it last displayed.

I'll reset the listener to null on binding.root before the type switch in both the sent and received paths, so any branch that needs a menu sets it fresh. I'll make the received root visible with setVisibleOrGone(true). In the unmatched case I'll cast to MessageViewHolder and hide the root. That cast needs checking: only MessageViewHolder holders should reach that branch. A test should rebind one holder from a message with a menu to one without, and from the hidden case back to a real message.